CarrierTextFormatter fails during static initialization. The pictogram code point table it sets up is empty, and initialization reads its first and last entries anyway, which throws an index-out-of-bounds error. Because of that the class cannot load, and any clipboard filtering that depends on it breaks. The formatter should load cleanly even when no pictogram ranges are present. In that case it should treat every character as outside the pictogram range and leave text unchanged instead of crashing.

In the static setup, codePointRanges is initialized as an empty two-dimensional array. The next two statements take rangeMin from codePointRanges[0][0] and rangeMax from the last element's [1]. With zero rows, the first access throws, so the initializer aborts and the class fails to load. The ranges are empty because the pictogram tables do not ship. The arrays next to it, rangeValues and charTable, are empty for the same reason, so any fix has to allow for the whole set of tables being absent.

I could populate the tables, but I don't have that data, and inventing ranges would change output. The lighter fix is to guard both reads on codePointRanges.length > 0. When the array is empty I pick sentinels that make the range impossible: rangeMin of 1 and rangeMax of 0. A check of the form min <= c <= max then rejects every character, so the lookup code probably never reaches the empty rangeValues or charTable. When the tables are present, the guarded expressions give exactly the same values as before. I still need to read the code that uses rangeMin and rangeMax. If any path indexes rangeValues or charTable without first doing the bounds check, it needs its own guard.

A test should load the class and confirm it no longer throws during initialization. It should also run text through the formatter, including characters in the ranges that planeOffsets suggests and surrogate pairs, and assert the text comes out unchanged.